The project's view-lookup code is full of explicit casts on findViewById results, such as (TextView) or (FrameLayout), along with other casts that no longer do anything. Lint and the IDE flag them as redundant. The summary screen also builds its fixed "%.3f" number pattern by running String.format over an escaped "%%.3f", which is roundabout and confusing. This noise hides real warnings and makes the code harder to read. The wanted outcome is that the summary screen and the other activities and adapters read cleanly, with no redundant casts or needless formatting, and behave and display exactly as they do today.

In the summary screen's onCreate, every findViewById result is cast to TextView or FrameLayout before it is assigned. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. For tv, which is declared as TextView and reused for each field, inference gives TextView every time. For graphLayout it gives the field's type, presumably FrameLayout given the current cast. The sampleFormat string comes from String.format("%%.3f"), which only unescapes the doubled percent sign into "%.3f". Assigning the literal "%.3f" directly gives the same pattern. The export code in Samples builds the same pattern the same way and carries a comment explaining the doubled percent sign, so I will simplify both and drop that comment.

I am not going to replace the lookups with view binding or a helper. That would be a much bigger change than this cleanup warrants. Simply deleting the casts keeps the runtime behaviour the same: if a view had the wrong type, the implicit cast would still throw at the assignment, just as the explicit one does now. The same sweep covers InfoViewController, MainActivity, PreferenceViewController and the device, log and sample list adapters, since they use the same cast pattern. In Samples, the (double) widening casts and the (String) casts inside the mode-name concatenation are redundant too. String concatenation calls toString on the table entries, which are presumably strings already, so the joined name probably stays the same, though the modeInfoTable contents are worth a quick check.

The averages are still computed inline as a sum divided by count(), and this cleanup does not touch that. A test should confirm that the summary and exported values still use three decimal places, that the mode-name string for a given file name is unchanged, and that every screen still inflates without a ClassCastException.